When an activity is covered by another activity in the simulated device run, its decor view is left out of the visible-window dump. Any dialog that activity opened, though, still shows up in the dump as if it were on screen. That gives misleading UI state to whoever reads the output. Two smaller problems come with it. A content "query" prints nothing when the cursor is null or empty, so "no results" looks the same as "didn't run". Leftover screenshots from earlier runs also survive when data is re-copied. The dump should include only windows that are really visible, every query should report its outcome, and each run should start from clean state.

Right now, when I collect visible roots from WindowManagerGlobal, I build a list of the decor views of covered activities. A covered activity is any controller in mStack that is not top(), plus the top one if mTopStopped is set. I then skip any root that matches one of those decor views. That check is too narrow. A dialog started by a covered activity has its own view root, so it is never equal to the decor view and gets dumped. What ties an activity's windows together is the window token. The activity's own window and its dialogs probably both carry the activity's token in their WindowManager.LayoutParams. So I'll collect getWindow().getAttributes().token for each covered activity and filter roots by the token in their layout params. Walking the view hierarchy or tracking dialogs per activity would cost more and still miss windows added some other way. The cast of root.getLayoutParams() assumes every root registered with WindowManagerGlobal has WindowManager.LayoutParams. That should hold, but I still need to check the mExternal handling near this code. Its body isn't part of this edit, and it probably still adds to covered, which now holds IBinder tokens, so it has to add a token too. Windows that carry no token are not filtered out by this.

For the query command, I'll print one "[host]" line before iterating. It says "no cursor" when the result is null and otherwise gives the row count, so an empty result is visible in the output.

In copyData, only DATA is wiped today. I'll loop over DATA and SCREENS, skip whichever doesn't exist, and delete each tree in reverse-sorted order the same way. A test should open a dialog from an activity, start a second activity on top, and assert that the dialog's text is not in the dump. It should also check that an empty query prints "0 rows" and that stale screenshots are gone after a rerun.